The share screen, where a finished video is played and shared, shows its native ad in the medium template, unlike the sponsored-style native ad wanted there. The ad under the video should use the sponsored layout, and its texts should stay white so they remain readable on the screen's dark background. The listener that fills the ad slot should also accept the native ad type the ad loader now delivers.

Today ShareNativeAdListener implements LoadedNativeAd.OnLoadedListener. When an ad arrives, it looks up the template view on ShareActivity through findCachedView(ViewIds.template) and casts it to NativeAdMediumView. It then sets the text colour to -1 (white), hands the ad over and makes the frame visible. To move the screen to the sponsored look, I switch the casts to NativeAdSponsoredView. Because the casts have to match whatever view the activity_share layout inflates for that id, the layout probably needs its template element changed as well; I still need to check that. The listener's interface and its parameter change from LoadedNativeAd to NativeAd, so it matches what ShareActivity's AdHandle passes in.

NativeAdSponsoredView needs a setTextColor(int) that colours the title, subtitle, price and call-to-action views. Without it the white-text call has nothing to call on. I keep the Intrinsics checks and the setVisibility(0) call as they are. A test should load ShareActivity, feed the listener an ad, and check three things: the template is a NativeAdSponsoredView, it is visible, and its title text colour is white.